The hand-written Moshi adapters, starting with the BottomNavVisibilityRequest adapter, call JsonReader and JsonWriter through opaque one- or two-letter method names. Examples are b(), o(), A0(), L0(), U0(), j(), c(), M() and r(). Those names differ from adapter to adapter and say nothing about what they do. The adapters should use Moshi's real public reader and writer API so they can be read, reviewed and built against the library, with no change in behaviour.

Today this adapter's fromJson opens an object and loops while there is a next name. It matches each name against visibilityOptions, skips the name and value on -1, keeps the last "visibility" value, closes the object, and then fails if visibility is still null. toJson rejects a null value, opens an object, writes the "visibility" name and the string, and closes it. All of that goes through names like b(), o(), A0(), L0(), U0() and j() on the reader, and c(), M() and r() on the writer. These names don't match the ones in the other adapters, where the same calls appear as m(), r0(), E0(), H0(), d(), I() and v(). Because the short names aren't stable, I map each call by its role rather than by its letter. The calls become beginObject, hasNext, selectName, skipName, skipValue and endObject on the reader, and beginObject, name and endObject on the writer.

The control flow stays exactly as it is. Unknown names are skipped, a repeated key keeps its last value, and the null check still runs after endObject. The camera and circle adapters need the same mapping. Their d() on Float, Double and Boolean adapters, and on the zIndex and fillColor Integer adapters, becomes nonNull(). I'm leaving d() on the other adapters there for now; it probably needs a look too. A test should round-trip a request, check that unknown keys are ignored, and check that a missing "visibility" still throws.